The Excel helper that deletes a person's row and its photo is hard to read and slightly lossy. Its local names mislead: a variable holding a row position is called as if it were a column number, and others are named "wImage3" or "mage". The lookup in `Contains` declares a string it never uses, and the fingerprint summary builds its "no fingerprint" messages with needless `new String(...)` calls. Worse, when images below a deleted row move up, their row position is cut to a whole number, so any fractional anchor is lost. I want this tidied up without changing what the code does.

When a row is deleted, the code walks all images on the sheet and keeps the one whose row equals `Num`, so it can remove it before `removeRow`. Afterwards it collects every image whose row is greater than `index` and moves each one up by one. `getRow()` returns a double, as the `setRow(row - 1)` call shows. The current code casts it to int in two places. In the shifting loop this truncates, so an image anchored part-way through a row would snap to the top of a row when it moves. The local holding that value is called `moveLeftFirstColumnNumber`, which is wrong twice over: it is a row, and nothing moves left.

I rename the variables to `image` and `row` and keep the row as a double, subtracting one from it, so an image keeps its offset within the row. In the lookup loop I also drop the `(int)` cast and compare the double to `Num` directly. That comparison is a real change in behaviour. Before, an image at a fractional row between `Num` and `Num + 1` would have matched after truncation. Now only an image at exactly row `Num` matches. The images are probably placed at whole rows when they are written, and if so nothing changes in practice. I still need to check where images are added before I rely on that.

The rest carries no risk. The `content` string in `Contains` is never read, so I remove it. The two `new String("身份证无指纹 \n")` calls become plain literals. Only the identity of the string object changes, and the value returned by the method is concatenated anyway.

A test should delete a middle row that has a photo. It should then check two things: that this image is gone, and that each image that was below it sits at exactly its old row minus one, including one placed at a fractional row. A second case should delete a row with no photo and confirm that no image is removed. The fingerprint text should read the same as before for both the "present" and the "absent" cases.